The WeChat token-exchange request in the bind-WeChat screen uses a local OkHttp client named `mhttpClient`. The "m" prefix usually marks a member field, so the name misleads readers. It also keeps an extra `Call` variable that is used only once. The request should read plainly, with no change in behaviour.

The method builds the access_token URL from the WeChat code and creates a fresh OkHttpClient in a local named `mhttpClient`. It then stores `newCall(request)` in a `Call` local and enqueues a callback on it. The "m" prefix suggests a field, but this is a method-local, so I rename it to `httpClient`. The `Call` local is never reused, so I chain `newCall(request).enqueue(...)` directly.

I keep the per-call client instead of hoisting a shared client into a field. That would be a larger design change, and this is only cleanup. The callback's `onFailure(Call call, ...)` parameter is still named `call`. With the outer local gone, nothing can be confused with it. Behaviour, the URL and the failure toast stay exactly as they are. A test only needs to confirm that the token request is still sent and the failure path still shows the toast.